In the scene-launching code of SenceSetActivity, and in the same logic copied into other screens, the device attribute is first stored in a throwaway local and then copied onto the device object. This adds noise and an import that is needed only for that local. The code should be simpler with unchanged behaviour, so the duplicated scene-to-device logic is easier to read and keep consistent.

In SenceSetActivity, both branches that build a DeviceAdvance for a scene-device association call DeviceAdvance.checkDeviceAppAttr on devcice.m_device. The result goes into a local named devicetype in one branch and deviceAppAttr in the other, and is then assigned to devcice.deviceAppAttr. These locals are used nowhere else. They are the only reason this class imports DeviceAppAttr. I will assign the call result straight to devcice.deviceAppAttr and drop the import. The null checks on m_device that return early stay where they are, so the attribute is still computed only after a device has been found.

The same pattern is copied in RoomSubItemBaseFragment and SpeechListenerActivity, so I will clean those up the same way to keep them consistent. Similar single-use locals in SettingInfoActivity, HomeService and EZRealPlayActivity get the same inline treatment. This is purely a refactor and no logic should change. I still need to confirm that nothing else in these files uses DeviceAppAttr before removing the imports, and that the compile succeeds. A test would check that opening a scene still sets deviceAppAttr and routes to the same activity by device type.